Calling toString on EfunRoleEntity serialises the whole object with Gson, including the logout listener and the extraInfo Bundle. It should produce a plain readable summary of the role fields and extras, with the listener left out, and without depending on the Gson utility.

Right now toString hands `this` to GsonUtil.getGson().toJson, so every field is reflected over, including the EfunLogoutListener and the extraInfo Bundle. A listener is usually an anonymous class or an activity reference. Walking it with Gson probably produces noise at best. At worst it fails or recurses through outer references. Serialising a Bundle by reflection is also fragile. toString is only for logging, so it should not depend on what Gson makes of those objects.

I'll replace it with a hand-written string concatenation of userId, serverCode, serverName, roleId, roleName, roleLevel and extraInfo. The Bundle then prints through its own toString. The listener is left out on purpose. Null fields just show as "null". Building JSON by hand, or telling Gson to exclude the listener, would keep the dependency for little gain. Once the call is gone, the GsonUtil import becomes unused and goes. Anything that parses toString output as JSON would break, so callers still need a look. A test should check that a toString with a listener set does not throw and does not mention the listener.